Once a favourite-list frame's view holder has been unbound, it never loads its content again. Recycled holders are bound again, so a rebound frame stays empty. Unbinding should still stop any load that is in flight, but a later bind of the same holder must load normally.

The view holder in MEFavouriteListFrame creates its lifecycleScope once, as MainScope() plus a fresh Job, and unbind calls lifecycleScope.cancel(). That cancels the scope's Job itself. A cancelled Job never accepts new children, so every launch on the same holder after the first unbind finishes immediately without running. RecyclerView reuses holders, so the second bind of a recycled holder silently loads nothing. The comment on the scope even says so. The right move is to cancel only the children with coroutineContext.cancelChildren(). That still stops a pending load, so no event goes out for an unbound frame, and the parent Job stays usable. Creating a new scope on every bind would also work, but it means making the field mutable and keeping track of it. FacetFollowButton has the same problem on detach and re-attach, so I fix it the same way there.

Both KDoc and inline comments need rewording. Tests should check two things. After unbind, an in-flight load is cancelled and sends no event. A later bind on the same holder still loads.